The result mapper that routes a case index to one of its one-argument mappings does not build against the types the project actually uses. It reads the intermediate-stop value under a field name that does not exist, casts the semantics rows to the wrong receiver type, queries the activity-recognition table through a cursor-style API that the SQLite connection does not offer, and points at store and analytics holders under names that are not used anywhere else. I want it to compile against the real APIs and keep doing exactly what each case does today.

The class implements both Function1 and Continuation and switches on caseIndex. Cases 4 and 9 cast the argument to IntermediateStopDetails, null-check it through getClass(), and return its data field. Cases 5 to 8 and 10 to 12 cast to ContentScope and hand the value to ActionTypes.runDeferredAction. One case reads the newest row of activity_recognition_data through db.query, gets a QueryCursor, and moves to the first row. Cases 18 and 19 load ItemListStore.PROPERTY into an unused local before parsing or recovering an ItemListProto. The default case reads Analytics.fallbackInstance and logs only when it is not null.

Every one of these names is out of step with the rest of the tree. IntermediateStopDetails exposes stopSequence, not data. The receiver that runDeferredAction is declared to accept is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so a ContentScope cast would not even reach the call. The db here is an androidx.sqlite SQLiteConnection, and that API offers prepare, which returns a SQLiteStatement, not a query method returning a cursor. The fallback analytics holder is AnalyticsStore.fallbackInstance, which the gRPC logger is moving to as well. For the two store cases, the value that sits beside the parse is the KProperty array from the train-status cache properties, not a single StoreProperty.

I am correcting names and types rather than restructuring the dispatcher. Collapsing the seven identical semantics cases into one would be tidier, but the existing comment already records that they differ only in name, and the indices have to stay stable for the callers that build the mapper with a fixed index. For the query I am moving to prepare and step instead of wrapping the statement in a cursor adapter. step() returns true exactly when a row is available, so it takes the place of moveToFirst one for one, and getLong by index still exists on the statement. The column lookups through cuz.q now receive a SQLiteStatement, and I still need to confirm that its signature accepts one. The same goes for whatever the null check on user_action_context calls, which is probably isNull. The close in the surrounding try also needs a check, since SQLiteStatement is closed directly.

The edge cases should not change. On an empty table step() returns false and result stays null. A NULL user_action_context stays null instead of becoming an empty array. Columns are still looked up by name, so the column order of SELECT * does not matter. Case 19 still swaps in the default instance on corruption. The default case still ignores its Void argument and does nothing when fallbackInstance is null. The unused storeProperty locals remain unused and only change type.

Several other places have to agree with this. The imports for SQLiteStatement, SemanticsPropertyReceiver and KProperty are needed. ActionTypes needs a runDeferredAction that takes a SemanticsPropertyReceiver. AnalyticsStore must have a static fallbackInstance with logEvent, and the gRPC logger is moving to the same holder. The train-status cache properties holder must expose a properties array.

A test should check that cases 4 and 9 return stopSequence. Against an in-memory connection, it should check that the activity query returns null for an empty table, returns the row with the largest timestampMs when there are several, and keeps a null context null. Case 19 should be checked to return the default ItemListProto, and the default case to log nothing when fallbackInstance is null. For cases 5 to 8 and 10 to 12, the runDeferredAction now in ActionTypes throws UnsupportedOperationException. So the test can only check that the argument is cast to SemanticsPropertyReceiver and forwarded, not what the call returns.